Requests built by the CRM API client mishandle some identifiers and URLs. A flyer ID that contains a space is sent with a '+' in the path segment, so the server looks up the wrong resource. Query values such as clientId also get '+' for spaces. With API variant 3, the base URL ends in a slash, so joined paths come out with a double slash. The client should percent-encode spaces as "%20" everywhere it builds a URL and should produce clean paths for every variant.

Right now the companion `urlEncode` is a thin wrapper over `java.net.URLEncoder.encode`. That method does form encoding, so a space turns into '+'. In a query string many servers accept that, but in a path segment '+' is a literal plus. `getFlyerDetails` makes this worse by calling `URLEncoder.encode` directly, so the flyer ID goes into the path form-encoded. Separately, the variant 3 base URL is the only one with a trailing slash. Every request that appends "/…" to `baseUrl` then gets "//", and `listItems` puts "?clientId" right after that slash.

The fix is to drop the trailing slash from variant 3 and make `urlEncode` replace '+' with "%20" after encoding. I can do that replacement without ambiguity: `URLEncoder` already encodes a literal '+' as "%2B", so any '+' left in its output stands for a space. Then I route `getFlyerDetails` through `urlEncode` so there is one encoding policy. Writing a full RFC 3986 encoder or pulling in a URL builder would be more machinery than this needs. The comment on `listItems` and the KDoc on `urlEncode` also need updating to describe "%20". Other direct uses of `URLEncoder` in the file still need a check.

Tests should pin down four things. "a b" encodes to "a%20b". "a+b" encodes to "a%2Bb". A flyer ID with a space produces a "%20" path. A variant 3 request has no double slash.